The gift purchase dialog picks its panels, labels, buttons, particles and sounds by bare numbers such as 364, 85 or 28. Nobody can tell which picture or sound a number means without checking the asset pack. When the pack is reordered, these calls can quietly point at the wrong asset. I want the dialog to refer to every asset by a readable name that matches the asset pack, and it should look and sound exactly as it does now. Several other screens and dialogs that use raw numbers should be converted the same way.

Today the dialog's setup switch runs on the gift type and builds each variant from plain integers passed to MyAssetsTools.getRegion. The role, tylb, scfhlb, fslb, mount, xylb, jglb, ydfhlb and xslb cases each pick a panel, a label, sometimes a price or description label, and a buy button. Further down, the GameSpecial.button switch swaps in cancel or close images, and when GameSpecial.addgetRightTop is set an extra button_y is created. The same pattern covers MyParticleTools.getUIp(55) and getUIp(29), and GSound.playSound(28), (85) and (86) in the touch handling. The numbers themselves carry no meaning. The number 85 is a button region in one place and a sound in another, and that is exactly the kind of collision that makes this code hard to read.

The fix I want is to use the named indices in PAK_ASSETS, which the asset pack already indexes by. This means importing the class and replacing each literal with its constant. I could instead keep the numbers and add a comment beside each one, but comments drift when the pack changes and constants do not. A local table of private constants would be a second copy of the same mapping, and it would go stale too. The other screens, including the inferno map, the lucky draw and the pet dialog, need the same import and the same substitution, so the whole codebase ends up reading one way.

The important part is choosing the right constant for every number, because getting one wrong swaps an image without any compile error. For the gift images the mapping looks regular: 364 is IMG_GIFT06, 384 is IMG_GIFT26, 393 is IMG_GIFT35, and so on. I still check each one against the class and not just the pattern. The button regions do not follow one fixed offset. I have 85 as IMG_BUTTON48 and 83 as IMG_BUTTON46, but 92 as IMG_BUTTON54, so each of those needs a direct lookup. Particles 55 and 29 become UIPARTICLE_UI_TEACH_FINGER and UIPARTICLE_UI_JIFEIDIAN_FLASH. Sounds 28, 85 and 86 become SOUND_GONGXININ, SOUND_U_BUTTOM and SOUND_U_CANCEL.

A few spots need care. The ternaries must keep both branches in the same order. In tylb, GameSpecial.isSimId != 0 picks 368 and otherwise 383. In the mount case, mountNum == 2 picks 392 and otherwise 371. Some regions are shared between cases: 368 appears in both tylb and scfhlb, and 379 in both scfhlb and jglb. Each shared number must get the same constant everywhere it appears. The GNumSprite digit strip at 384 appears in two cases and has to stay identical in both. Positions, names, alignment flags and the control flow in the listener all stay as they are. Only the argument expressions change.

Behaviour should not move at all. Every constant should evaluate to the integer it replaces, and all callers still receive an int. The setTextureRegion calls in the button switch use the same lookups as the constructors, so they are converted the same way.

For testing, I would pin each constant the dialog now uses to the literal value it replaced. Some examples are IMG_GIFT06 equal to 364, IMG_BUTTON48 to 85, IMG_BUTTON54 to 92, IMG_GIFT15 to 373, and SOUND_U_CANCEL to 86. That way a later reordering of the pack is caught as a test failure rather than as a wrong picture on screen. A manual pass should open each gift type with each GameSpecial.button setting, with addgetRightTop both on and off. It should also check that the buy, cancel and close sounds and the finger particle look and sound as before.